The premium entrance click listener starts its coroutine through a helper in the unrelated login dialog package, app.login.dialog.CollectionUtils. That hides what is being launched and ties payment code to login code. Tap handling should launch the tap work the same way as the other payment listeners.

Today EntranceClickListener's onClick checks the view model with Objects.requireNonNull. It then calls CollectionUtils.launch with the view model's scope, a null context, a start value of 0, a new PremiumEntranceTapBlock, a mask of 3 and a trailing null. That argument shape looks like a default-arguments wrapper around the coroutine launch. The mask probably tells it to use default context and start, but reading that takes effort, and the helper lives under app.login.dialog, which has nothing to do with premium payments. The other payment listeners (IabSubscription, Restore, SelectPlan) are moving to kotlinx.coroutines BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'll do the same here so the defaults are visible, rather than keep a local wrapper.

The behavior should stay the same. The null check still runs before anything launches, and each tap still starts its own PremiumEntranceTapBlock, so repeated taps still start repeated runs. Whether the mask of 3 really maps to those defaults still needs a look. A test should click with a present view model and confirm one block runs in viewModelScope. It should also confirm that a missing model throws before any launch. The CollectionUtils import goes away; other users of that class, such as the mappers, are probably being moved off it too.